In the performance inventory view, opening a single sensor's history sends that sensor's service name and data source into the request body exactly as they are stored. Names that contain spaces, ampersands, equals signs or other reserved characters corrupt the parameters, so the server gets the wrong query and returns wrong or empty data. These values should reach the server intact, whatever characters they contain.

PerformanceInventoryFragment builds a form-style payload with a StringBuilder and joins device_id, service_name, data_source, from_date and end_date with "&" and "=". It then passes the string to ApiClient.post2 with PERFORMANCE_INVENTORY_SINGLE_URL. The service_name and data_source values come straight from the sensor JSON with no escaping. A name like "CPU & Memory" splits into an extra parameter, and a space or "+" probably gets decoded on the server as something else. I'll wrap both values in Uri.encode, which percent-encodes every reserved character and needs only the android.net.Uri import. URLEncoder would also work, but it turns spaces into "+" and forces me to handle a checked exception.

PerformanceServiceFragment builds the same parameters by string concatenation, so it needs the same encoding there. The device id and the two dates are left unencoded here. That is probably fine for ids and date strings, but it is worth checking. A test should send a service name and a data source containing "&", "=", a space and non-ASCII text, and confirm the server receives them unchanged.